The interest payment screen misbehaves in several ways. If the app is restored after its process has ended, the screen opens with no signed-in customer and can fail instead of going back to sign-in. The screen unlocks before the pawn lookup or the payment upload has finished, so users can tap around mid-request. The month picker can open before the pawn amount is known. A bad slip image, a lost connection or a rejected payment fails silently. Users should always know what happened, and the screen should stay locked until the app knows the result.

Today `onCreate` goes straight to `setContentView` and the rest of the setup, with no check for a signed-in customer. When Android recreates this activity after the process has been killed, `AuthenService.getProfile()` probably comes back null, and anything here that relies on the profile breaks. MainActivity, SavingActivity, the history and menu screens and ContactActivity all get the same guard. In each one, if the profile is null, it starts FirstActivity, calls `finish()` and returns before inflating anything. I will put the same guard here, so this screen behaves like the others and the launcher handles signing in again.

The freeze handling is wrong in two places. The pawn lookup calls `unFreezeView()` right after `aTask.execute()`, and the confirm dialog calls it right after `submit()`. Both tasks run asynchronously, so the view unlocks almost at once, long before `doAfterGetResult` runs. The fix is to unfreeze at the top of each `doAfterGetResult`, which covers the null, success and failure paths alike. I am not wrapping each branch separately. MainActivity and SavingActivity in this change follow the same pattern, which keeps them consistent.

The month picker only checks `strings != null`. The months multiply the amount from the lookup, and `rAmountGet` is probably only filled in when that lookup succeeds. A tap made before the lookup returns, or after it returns null, would work on a missing amount. I will also require `rAmountGet != null`. A tap in that state then does nothing instead of opening a dialog that cannot compute anything. That is quieter than a toast, but it matches the existing `strings` check, and I will add a comment on the handler explaining the condition.

For feedback, `onActivityResult` already keeps the previous slip and `imgPath` when `getBitmap` throws. It only prints the stack trace, though, so I will add a `throwToast` in both the FileNotFoundException and IOException branches asking the user to choose another image. In the submit callback, a null response now shows the "ไม่พบการเชื่อมต่อ" toast before returning. A non-2xx code keeps its existing log line, with "unknow error" when the body is empty or unreadable, and adds a toast that includes `result.code()`. The comments on both paths need updating to describe the new behaviour. The 2xx path, which clears the task stack and opens MainActivity, stays as it is.

Tests should cover these points:
- With no profile, the activity redirects to FirstActivity and finishes without inflating its layout.
- The view stays frozen until each callback runs, and unfreezes on the null and non-null paths.
- The month picker does not open while `rAmountGet` is null, even when `strings` is set.
- An image load that throws leaves `imgPath` unchanged and shows a toast.
- A null submit response and a non-2xx response each produce a toast, and only a 2xx response navigates away.